The binding classes, OrderDetailBinding among them, override and call their base-class methods through one-letter names like i(), q(), u(), A(), y() and z(). It is hard to tell what each one does. They should use the descriptive data-binding names so the classes can be read and maintained.

OrderDetailBinding's constructor calls z(view) and then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls y(). The class also overrides i() to clear the flags, q() to report pending flags, A() to accept any variable and u() to reject every field change. From how they behave, these match setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I'll rename every call and override to those names. The logic stays exactly as it is, including the order in the constructor, where the tag is set before the first rebind request. The comment there still says z(view), so it needs a look.

This only works if the base class uses the same names. OrderItemBinding, MainTabBinding, ItemRowBinding and LinearTripleTextBinding all move together with it, and so does the IncludedLayouts/DataBindingComponent typing. Any subclass I miss would stop compiling or would no longer override. A test should check that hasPendingBindings is true after construction and false after executeBindings.